Across the app, observable Compose state is typed as a separate `CrossfadeState` type, even though every value comes from `createMutableState` and is only read and written like ordinary mutable state. Examples are `AutoQueueManager.currentContextUri` and `queuedTrackIds`, `AutoMixController.enabledFlow`, and the `arg14` parameter of `ContentSlotLambda2`. These values should use Compose's standard `MutableState`, so their types match what they really are and they work with normal Compose APIs.

`ContentSlotLambda2` stores its fourteenth constructor argument in `arg14` and declares both as `CrossfadeState`. That value is the same kind of object as the three `MutableState` fields it already holds. The name `CrossfadeState` is unclear, and it hides that the object is plain mutable state. Elsewhere, state such as `AutoQueueManager.currentContextUri` is created through `TextAppender.createMutableState` yet still typed as `CrossfadeState`. So the cleanest fix is to use `androidx.compose.runtime.MutableState` directly. Keeping a project-specific wrapper type would only add a second name for the same thing.

In this class I retype the `arg14` field and the matching constructor parameter, and I add the `MutableState` import. I leave the parameter name `crossfadeState` as it is, to keep the change small. The change has to be consistent across the project. `LazyListContent`, `PlayerActionsContent` (including its cast), `AutoQueueManager`, `DispatchingLambda`, `PlaybackCommand` and the others all switch together, and remaining users of `CrossfadeState` still need a look. A compile of the whole module is the main check. A test could assert that `arg14` holds and reflects the same state instance passed into the constructor.